The listener classes name the references they keep to their enclosing objects inconsistently and often misleadingly. The checkbox click listener calls its video grid adapter `selectionState`. The remove listeners call theirs `holder` or `adapterHolder`, and the delete task calls its dialog listener `owner`. Each field should be named for what it actually holds, so that anyone reading the long chains into the activity can tell at a glance what each link is.

In CheckBoxClickListener, the field `selectionState` is typed as VideoCustomGalleryActivity.VideoGridAdapter. It is not a selection state at all. It only exists to reach `activity`, where the real state lives: `selectedStates`, `selectedCount` and `selectButton`. The misleading name makes lines like `selectionState.activity.selectedStates[id]` read as if the state were nested twice. I rename the field and the constructor parameter to `adapter`. That matches how other code already walks through `clickListener.adapter.activity`, and it is the name I am giving the adapter fields in the remove listeners. I also rename DeleteFilesTask's `owner` to `dialogListener`.

I considered a deeper fix, such as handing the listener the activity directly and cutting out the hop through the adapter. That would change constructor signatures and every call site, and it would mix a behavioural refactor into what should be a rename. So this stays a pure rename. The toggle logic, the count updates and the button text built from `R.string.select` plus the count all stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `selectionState` directly. The constructor's positional argument means callers need no edits. There is no behaviour to test beyond confirming that the project compiles and that checking a box still updates the counter text.